The loader cases still hand back the old `res.LoaderContext` type and log through `KuiklyLogger`. The resource layer has moved to a new result type in the `app.jalderel.res` package. The fallback loader case needs to compile against that type so the whole `LoaderCase` family stays consistent.

FallbackLoaderCase is tiny. Its `load` takes a callback whose fourth parameter is `LoaderContext?` from `res`. It forwards everything straight to `LatestResLoader().load(...)`. The `LoaderCase` interface is switching that callback parameter to `ResLoadResult?` from `app.jalderel.res`. Because of that, this override no longer matches the interface, and passing the callback through probably won't type-check until this file follows. The sibling cases LocalFile and RemoteUrl route their fallback paths through here, so both of them depend on it.

The fix is narrow. I swap the import and the callback's fourth parameter type and leave the delegation alone. I won't add a wrapper or convert between the two types, since nothing here builds a result object itself. `LatestResLoader.load` probably must also take a `ResLoadResult?` callback, and that still needs a look. A compile-level check is the main test. A behavioural test could confirm that the fallback still invokes the callback with whatever LatestResLoader produces, typed as `ResLoadResult`.